The time bar view reuses names from the zoom view. Its slider is called `slider1`, the selected index is a "level", the change flag is `lvlChanged`, and the label that shows the chosen date is called `zoom`. Anyone reading or extending the time bar is misled into thinking it deals with zoom levels, not positions in a list of dates. Callers read the selected position through the public getter `getCurrentLVL`, whose name has the same problem. Please give the time bar names that say what it does: a slider position and a date label. Nothing the user sees or any date sent to the canvas should change.

Today `TimeBar` holds a `Scale` called `slider1`, an int `currentLVL`, a boolean `lvlChanged` and a `Label` called `zoom`. When the slider moves, `widgetSelected` records the new selection and sets the flag. If the selection is below `dates.size()`, it writes "Date = day / month / year" into the label. On `mouseUp`, if the flag is set, it clamps the selection to the last index, passes that `Date` to `svgcanvas.dateChanged`, and clears the flag. `dateAdded` enables the slider on the first date and then raises the maximum by one for each later date. The public `getCurrentLVL` returns the stored selection.

The names come from the structure this view shares with `SmartZoom`. There, "level of detail" and a label reading "Zoom Scale" are accurate. In the time bar the integer is an index into `dates` and the label shows a date, so `currentLVL`, `lvlChanged` and `zoom` describe the wrong thing. `slider1` suggests there is a second slider, and there isn't. I plan to rename them to `slider`, `currentPosition`, `positionChanged` and `dateLabel`, and the getter to `getCurrentPosition`. The local `lvl` in `mouseUp` becomes `position` to match.

The two views have almost the same skeleton: a `changeMaxValue` that adds 10, an inner `ViewSelectionListener`, the same Scale setup and a mouse listener for `mouseUp`. That suggests pulling a shared base class out of both. I'm not doing that here. The label text, the slider's starting range and what `mouseUp` sends to the canvas all differ between the views, so a shared parent would need several hooks. That would blur a change whose only purpose is readability. A plain rename is easy to review, and any restructuring can build on clearer names later.

This should change no behavior, so I'm careful to keep every expression apart from the identifiers. That covers the `< dates.size()` guard on the label update, the `getMonth() + 1` and `getYear() + 1900` arithmetic, and the `>= dates.size()` clamp in `mouseUp`. It also covers the initial selection, minimum and maximum of 1 with the slider disabled, the switch to a 0..1 range on the first date, and the `System.out.println` in `dateAdded`. I'm keeping the change strictly about naming so that any later change in behavior can be reviewed on its own.

Beyond this file, renaming the public `getCurrentLVL` breaks any caller, so I need to search the project for uses and update them in the same change. For consistency I'll also rename `slider1` to `slider` in `SmartZoom`. There I'll keep `currentLVL`, `lvlChanged` and `zoom`, because in that view they really are a zoom level and a zoom label. The comment above the time bar's slider still says "toutchscreen style slide"; that can stay as it is.

The compiler will catch missed identifiers, but a test should confirm nothing observable moved. Before any date arrives, the label should read "Date = N/A" and the getter should return 1. After dates are added, selecting an index below the list size should produce the same "Date = d / m / y" text as before. Releasing the mouse with the selection at `dates.size()` should pass the last date to `dateChanged`. Releasing without any selection change should not call the canvas at all.